Camera selection picks the wrong camera. A front-facing camera that does not match the requested view is also logged and treated as BACK, and any non-CVBS camera can also end up chosen as CVBS. Each camera index should count as exactly one of FRONT, BACK or CVBS, as it already does when looking up cameras elsewhere. Also, when the USB retry ends, retrying should be fully finished. Finally, the CVBS channel parameter should send just the channel number instead of a malformed value the driver cannot read.

In openCamera, the loop over camera indexes checks a non-CVBS camera for FRONT first. If it is not BACK-facing but the front condition does not select it, control falls through to the BACK log line and the BACK selection test. Past that block, every index, CVBS or not, falls into the CVBS log and the `sourceMode == 1` selection. So one camera can match as several classes, and in source mode 1 the first camera that was not picked earlier wins even if it is not the CVBS input. The fix is to make the branches exclusive with else blocks: BACK only when the camera faces back, CVBS only on the CVBS path. I keep the existing conditions and only change the control flow, so findCamera and openCamera classify the same way. I also correct the findCamera doc comment and the comment in openCamera to say this.

In the retry path, when the USB device count goes up, the code removes retryTask and unregisters usbReceiver. The counter is left as it was, so another path may still think retries are pending. Setting retryCount to 20 probably marks retrying as exhausted. I still need to check what limit the other retryCount checks use, and make sure a second unregisterReceiver call cannot happen.

For CVBS, soc_camera_channel is set to the text "ProxyInfo.LOCAL_EXCL_LIST" followed by the channel. It should be the bare channel, which is always 0 here. Tests should check that each index maps to exactly one class, for example that a non-matching front camera is never selected for viewType 0 or 4, and that the channel value is "0".